Several HQ callbacks in the bonds reverse-repo screen and the HQ detail fragment compare the module id against a bare 90000. That magic number hides its meaning and can drift from the real quote-module id. These checks should refer to the HQ module by name.

In PbBondsReverseRepoActivity, the callback ignores functionNo 56005. Then, once dataLoaded is true and moduleId equals 90000, it resubscribes quotes when functionNo is 17. PbHQDetailComFragment's onDataCurStatus does the same kind of check: moduleId equal to 90000 with status 20 sends control to mDataManager.onDataCurStatus. The literal 90000 stands for the HQ module. PbModuleController probably already has that id as MODULE_HQ, so I will use the constant and import it in both files. I'll check that MODULE_HQ really holds 90000, so behaviour doesn't shift.

I am not adding a local constant in each class, because that would just copy the number again. The 56005, 17 and status 20 literals stay as they are, since this work covers only the module id. Other classes probably still use 90000 and are worth searching for. A test should show that with dataLoaded true, an HQ-module callback with functionNo 17 still triggers subscribeHq, and that another moduleId does not.